When a form field's value contains "&" or "=", the request interceptor breaks it into extra bogus fields when it converts the form body to JSON. Posting a notice whose content is "a&b=c" should send exactly one "content" field with that text intact.

Right now the interceptor URL-decodes the whole body with URLDecoder before splitting on "&" and "=". That means an encoded "&" or "=" inside a value is already literal by the time I split, so "content=a%26b%3Dc" turns into "content" → "a" plus a stray "b" → "c". The fix is to split the raw, still-encoded text and decode each key and value on its own. I also want the rewrite limited to bodies whose content type has the subtype x-www-form-urlencoded. Otherwise any non-JSON body that happens to contain "&" or "=" would be mangled. The decoded whole-body string stays in use only for the emptiness and isJson checks.

The test posts a FormBody with content "a&b=c" to the mock server. It parses what the server receives and asserts that the key set is exactly {"content"} and that the value is "a&b=c". The existing case, which expects {"a":"2","c":"x"}, should keep passing.